The ItemBinding constructor and setItem take parameters with generic names like view, imageButton, textView, textView2 and scanType2. A reader cannot tell which TextView becomes the title and which the subtitle without reading the body. Rename the parameters to say what each one is, with no change in behaviour.

Today the ItemBinding constructor takes (dataBindingComponent, view, imageButton, textView, textView2). It passes view and 0 to the base class and assigns the other three to button, titleView and subtitleView. Only the assignment order shows that textView is the title and textView2 the subtitle. That ordering is easy to swap by mistake, in a caller or in a subclass. I'm renaming the parameters to root, button, titleView and subtitleView so they match the fields they fill, and renaming setItem's argument to item. The other binding classes, such as TitleDetailBinding and CalibrationPixelScreenBinding, are getting the same treatment, so the naming stays consistent across them.

This is a rename only. The argument order, the 0 observable-field count and the fields stay the same, and setItem stays abstract with a ScanType2 parameter. Java doesn't tie overrides to parameter names, so subclasses and callers still compile unchanged. Their own names may be worth aligning later. No new test is needed. The fields the title and subtitle land in stay the same.